On the video course detail screen, tapping the organisation row before the course details have arrived from the server crashes the app. Until the detail loads, the tap should do nothing. Users on slow connections can hit this easily.

In VideoCourseDetailActivity's click handler, the rl_org case calls IntentOrgModelImpl().judgeGoToWitchActivity with mDetailBean.rbiid. mDetailBean stays null until the detail response arrives, so a tap during that window throws a NullPointerException. The existing comment already says this. The smallest fix is to guard that call with a null check, so an early tap is silently ignored, and to update the comment to say it now does nothing. I could disable the row until loading finishes, but that needs view-state handling in more places. A plain guard matches how the screen already works. Other cases, such as tv_collect, pass mDetailBean to the presenter. They probably need their own look, but I'm leaving them alone here.

For the test in CourseDetailTest, I log a user in and start the activity from a host without the server answering. Then I click rl_org and assert that getNextStartedActivity is null: no crash and no navigation.